The app talks to its backend over plain HTTP. Relative API paths are prefixed with "http://", and the test helpers that log in and call endpoints do the same. The client should reach the server over HTTPS everywhere, and the tests should exercise that same scheme.

Today OkHttpManager turns a relative path into a full URL by prefixing "http://" and the server address from UserUtils.getServerAddress. Absolute URLs that start with "http" are passed through unchanged. That check also matches "https", so switching the prefix there is enough for app traffic. The test helpers in TestSupport, login and ask, build their own URLs the same way rather than going through OkHttpManager. If only the manager changed, they would keep calling over plain HTTP and no longer match what the app does, so they need the same "https://" prefix. I am keeping the change a scheme swap at each spot rather than routing the helpers through OkHttpManager, so the test code stays independent of the class under test.

Other tests hardcode "http://127.0.0.1:" plus the server port. MineTest checks the about-page URL and calls /v1/user/info, and BackendServerTest posts through HttpURLConnection. These need updating too. The local test server now has to accept TLS, and the OkHttpClient and HttpURLConnection in the tests have to trust its certificate. I still need to check how that server is set up. Tests should pin down that a relative path resolves to an https URL and that login and authenticated calls succeed over it.